The menu label composables are tied to the concrete row measure policy type at three places: the price range branch and two other vertically centered label rows. Those places fail to build, or will once the policy factory only promises a general `MeasurePolicy`, which the same kind of code elsewhere in the app is moving toward. I want these composables to depend only on the general layout measure policy contract. Their rendering must stay exactly the same: same arrangement, same alignment, same children. That keeps them working however the row factory's return type evolves.

In this file, three composables build a row the same way. They call `RowMeasurePolicies.create` with `Arrangements.start` and an alignment. The price range branch uses top alignment with flag 0, and the other two rows use `centerVertically` with flag 48. Each stores the result in a local declared as `RowMeasurePolicy`. After that, the code reads the compound key hash, the current composition locals and the materialized modifier, and it probably hands the policy to the layout node it emits. Nothing in those lines needs anything row-specific from the local.

The trouble is the declared type. The factory probably now returns the general `androidx.compose.ui.layout.MeasurePolicy`, or is about to, so assigning its result to the concrete row type no longer compiles. The attribute picker, the tier selection content and the rider tip components have the same pattern for both rows and columns, so this is a project-wide adjustment and not something local to menu labels.

I could cast the factory result back to `RowMeasurePolicy`. That only hides the dependency, and it would fail at runtime if the factory hands back a shared or cached policy of another class. Widening each local's type to `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is simpler and matches how the node probably consumes the value. The factory arguments stay exactly as they are: the arrangement, the alignment and the flags 0 and 48. So the row's behaviour should not change. Before finishing, I still need to check that no code later in these functions calls a member that exists only on the concrete row type.

The other composables with the same pattern need the same treatment, and the files named above already get it. A full build is the main guard here. For tests, a screenshot or semantics test of the price range label and the two centered rows should show children laid out start to end with the same vertical alignment as before. That confirms that changing the declared type left the layout alone.